The deal detail and topic detail screens each keep their own copy of the same menu-observer bookkeeping. That bookkeeping attaches observers to the dealer alert LiveData, which drives the Subscribe/Unsubscribe and notification settings menu items, and detaches them on each menu rebuild. The two copies can drift apart, and the clean-up step is easy to forget. I want that behaviour to live in one shared place that both screens use, with the menus working exactly as they do now. Rebuilds must still not stack stale observers or touch unrelated observers.

Right now DealDetailFragment and TopicDetailFragment each hold a mutableListOf<() -> Unit> and a private observeMenu helper. The helper calls data.observe(viewLifecycleOwner, observer) and records a lambda that removes exactly that observer. In onCreateOptionsMenu, each fragment runs every recorded lambda, clears the list, and then observes subscriptionViewModel or alertsViewModel dealer and alertState again. This works, but the helper body and the clean-up are duplicated. The clean-up is also split into two calls, forEach then clear, and a caller could keep the second and drop the first.

I'll move this into a small MenuObservers class in app.alerts. Its clear() runs the removers and then empties the list. Its observe(owner, data, observer) does what observeMenu did. The owner is passed in explicitly so the class needs no fragment reference. I'm not using removeObservers(owner) because that would also detach other observers the same owner has on the same LiveData. Per-observer removal keeps the current precision, and the class doc should say so. Each fragment then swaps its list for a MenuObservers instance, replaces the forEach/clear pair with clear(), passes viewLifecycleOwner to observe, and drops the LiveData import. DealDetailFragment also drops the Observer import, since it uses trailing lambdas. TopicDetailFragment keeps its import because it wraps its lambdas in Observer explicitly.

Edge cases: clear() on an empty instance must do nothing. A second clear() in a row must not run removers twice. Removing an observer that LiveData already dropped when the view was destroyed is harmless. A test should check three things. After observe then clear, the LiveData has no observers from this instance. An observer added outside the instance survives clear(). Repeated rebuild cycles leave exactly one active observer per LiveData.